Map-scene icons for locs that are flagged to turn their map scene are not checked when the loc itself is turned. The icon should take the loc's turned footprint and turn its sprite with the loc. A 2 x 1 loc turned three quarters covers 1 x 2 tiles, so its icon should stretch over that area, with the sprite rotated to match. This should hold both when the turned sprite is already cached and when it is loaded from the archive. Without it, rotated walls and fences can show on the minimap facing the wrong way or sized to the unturned loc.

The existing icon tests only draw an unturned 2 x 2 loc through WorldRenderer.drawLocIcon, at rotation 0. That covers stretching a scene sprite over a square footprint, where turning cannot change the size. It says nothing about a loc with rotatesMapScene set and a non-zero rotation. That is the case where two things must follow the rotation: the footprint's width and height swap, and the sprite is turned. I want that path pinned before I trust it. I expect it probably needs fixing in the renderer as well.

I mean to keep to the two paths the tests already cover. In the first, the cache holds the sprite ready. A comment in the test gives the turned sprite's key as the sprite id shifted left by 3, or'd with the rotation shifted left by 1. For sprite 0 at three quarters that is 6. I put a 1 x 2 sprite, blue above red, under key 6. That checks the lookup uses the turned key and not the plain key 0, whose 2 x 1 sprite is also in the cache. In the second path, the scene comes from a small in-memory archive. The renderer then has to turn the loaded sprite itself. After three quarters, the red column should be on top.

I add a shared helper next to the 2 x 2 one. It builds an EntityDef with map scene 0, sizeX 2 and sizeY 1, written with the same multiplier form the other fields use, and rotatesMapScene set. It draws that at rotation 3 with the bottom row at (10, 6). Turned, the loc covers 1 x 2 tiles, so I expect a 4 x 8 icon starting at (10, 2). Both tests call this helper right after the 2 x 2 draw, inside the same try, so the saved resource cache is still restored in the finally block.

The assertions have to catch a wrong footprint as well as a wrong turn. In the cached case, pixel (13, 2) must be blue and (14, 2) must be 0. The second check shows the icon stops at width 4 and does not spread over the unturned 2-tile width. In the archive case, (10, 2) must be red and (10, 3) must be 0. That fixes where the turned sprite's top row lands. It also catches a sprite drawn unturned, or anchored at the wrong row.